Code throughout the project logs exceptions with Logger.defaultLogger.writeException(level, e), but Logger has no method by that name, so those callers don't compile. The shared default logger is also built before the class's start timestamp and start time are set, so its early output can carry unset values. Replaying history to a newly added reporter should also go through the same history view that callers get.

Right now defaultLogger is declared above the static timestamp and startTime fields. Java runs static initializers in textual order, so new Logger(System.err) runs while timestamp is still null and startTime is still 0. Anything the constructor writes, or any timing it bases on these, is wrong. Rather than making the fields lazy or reading them defensively, I'll move the defaultLogger declaration below them so class loading sets them first. It's the smallest fix and keeps defaultLogger final. The exception method is currently named log(int, Exception). Callers elsewhere use writeException on the instance, and there is also a static Logger.log(int, ...) family, so I'll rename the instance method to writeException. That also keeps it apart from the static log overloads.

In the reporter-registration path, replayHistory walks the raw history array directly. I'll have it go through getHistory() instead, so replay sees the same entries, probably in the same order, that the public accessor returns. Any remaining callers of the old instance log(int, Exception) still need a look. A test should check that defaultLogger starts with a non-null timestamp, that writeException respects the level, and that a replayed reporter receives what getHistory() returns.